When the officer leaves the dashboard, or the activity is recreated, while the "our team" complaints request is still in flight, its late response still runs against a fragment that is gone. That can crash or corrupt the UI. A departed fragment should simply ignore its pending response.

Today `call()` in OurTeamFragment builds the `getDashboardMyTeamComplaints` request as a local `Call<List<MyTeamComplaint>>` and enqueues it. The fragment keeps no handle on it, so nothing can stop it. When the fragment is destroyed before the response lands, the callback probably touches views or a context that no longer exist. The dashboard test replaces the content frame and recreates the activity during requests, so it would hit exactly this.

My fix is to store the call in a field and cancel it in `onDestroy`, guarded against null for the case where no request was ever made. Cancelling stops the work at its source. The alternative is to check `isAdded()` inside each callback, which leaves the request running. CriticalFragment gets the same treatment.

A refresh that calls `call()` again overwrites the field. An earlier call still in flight then can't be cancelled by this, so it is worth a look. I also need to confirm that a cancelled call's failure callback does no UI work. The field declaration is still needed. Tests should pin down that leaving mid-request doesn't crash and that a recreated dashboard still populates both pagers.